When a page in the in-app web view opens a mailto:, geo: or tel: link on a device with no app that can handle it, the app crashes. Tapping such a link should instead do nothing harmful, and the user should stay on the web page.

In WebViewActivity's URL handling, links that start with "mailto:", "geo:" or "tel:" are turned into an ACTION_VIEW Intent on the parsed Uri and passed straight to startActivity. If nothing on the device resolves that intent, startActivity throws ActivityNotFoundException. Nothing catches it, so the activity goes down. This is likely on tablets without a dialer, on devices with no mail client, or on builds with no maps app.

I'll wrap just that startActivity call in a try/catch for ActivityNotFoundException and ignore it, leaving a short comment that no app can handle the link. I considered checking resolveActivity first, but that needs package-visibility queries on newer Android, and catching the exception is simpler and reliable. The other branches and the stopLoading logic are untouched. A test should tap a tel: link with no handler installed and assert that there is no crash and the web view stays on its page.